The check-deposit screen never remembers which account the user deposits into. The setting that is meant to preselect that account is read but never written, so it always comes back empty. The chosen default account should be saved once a deposit passes its checks, so later deposits start with it selected.

Today `getDepositSettings` reads "DEPOSIT_ACCOUNT", but nothing ever writes that key, so the preselection is always null. The only deposit-related setter, `setPin`, keeps a PIN in a transient field, `m_pin`, that nothing reads back. `DepositCheckController.onDepositRequested` passes its `inputPin` argument to that setter. The PIN is asked for separately afterwards through `requestPin(11, …)`, so holding it here achieves nothing. I will replace `setPin` and `m_pin` with `setDepositSettings(accountId)`, which uses `putString` on the same key the getter reads. The controller's third parameter becomes `defaultAccountId` and is stored at the point where the PIN used to be stored.

The write happens only when the amount is valid and both pictures are valid, matching the existing comment. An attempt that fails these checks therefore leaves the old default in place. The deposit fragment that calls `onDepositRequested` probably still passes a PIN string and needs a look so it sends the account id. The controller keeps `account` and `amount` for `onAlertCallback` as before. A test should check that a passing request saves the account id, so a fresh screen preselects it. It should also check that a request with a missing picture saves nothing.